The document-conversion service class serializes convert parameters and turns a downloaded PDF into a Uri through two helpers, `zl` and `ph0`, pulled in from the `unnamed` package. Their names say nothing about what they do, so the code is hard to read and review. They also tie this class to opaque internals that may not stay stable. I want the class to use well-known, readable library calls for JSON serialization and for the File-to-Uri step. Behaviour must not change: params serialized the same way, and the pdf2image chain still fed a valid Uri.

Right now, in each of the three convert flows, when `convertParam` is non-null `applyIf` sets it on the `StartTaskDto` as `zl().g(convertParam)`. Judging by how it is used, that call probably returns a JSON string. In the two PDF-to-image chain methods, the File that the first conversion returns is handed to `convert1toMany` through `ph0.a(file)`, which is evidently a File-to-Uri helper. Both names are unclear. They come from the `unnamed` package, and nothing at the call site shows what format or Uri scheme they produce.

The fix is to use the libraries these helpers most likely wrap: Gson's `toJson` for the params, and Blankj's `UriUtils.file2Uri` for the file. That gives readable code and drops two imports from the `unnamed` package. `SysConfigUtils` and `applyIf` come from the same package, and I keep them, because their names already say what they do. I'm not writing my own Uri conversion with FileProvider. `file2Uri` already handles the FileProvider versus `Uri.fromFile` choice across API levels. It probably depends on the provider authority that utilcode registers, so I need to check that the project's manifest or utilcode setup provides it.

I need to check that Gson and utilcode are declared as dependencies of this module, and add them to the build file if not. A fresh `Gson()` per call is fine at this volume, so a shared instance isn't needed. One edge case: Gson leaves null fields out by default. If the old serializer wrote nulls or used a different naming policy, the server would see a different payload. I should compare output for a `Pdf2ImageParam` with some fields unset. The downloaded PDF sits in cacheDir, so I also need to confirm that `file2Uri` can resolve a cache path through the configured provider paths.

Tests should cover three things. First, the JSON from `Gson().toJson` for a populated and a partially populated param object matches what the backend expects. Second, the pdf2image chain produces a Uri that `convert1toMany` can open when the file is in cacheDir. Third, when `convertParam` is null the dto still carries no convert param.